The Robolectric tests for the bar-meeting flows need cleanup. The shared helper in the base test class that taps a drawer entry or a drawer notification is named like a noun, `drawer`, so a call such as `drawer(menu, 0, "chatInvite")` does not read as an action. Several tests also build Parse `where` queries by hand with URL encoding, and some helpers and imports are no longer used. The goal is test code that reads as a sequence of user actions, with less duplicated query plumbing. Test behaviour must stay exactly the same.

Right now `BarMeetingTest.drawer(MenuActivity, int, String)` finds the list view `listview_items`. It waits until `position` finds a row that matches either the given id or the given notification type, then clicks that row. Every caller in InviteTest passes either a notification type with id 0 (such as `"chatInvite"` or `"chatAccepted"`) or a menu id such as `R.id.unavailable_to_chat` with a null type. The behaviour is fine. The name is the problem: inside a test it reads like a getter. I'm renaming the method to `tapDrawer` so it matches what it does. The parameters stay the same, which keeps the change to a pure rename at each call site.

In this file the only edits are the four call sites. They are in the invite/accept flow, in `inviteTheFirstOne` (which passes `relaunch()` directly), and in the rejection test (which passes the result of `invited(...)`). The waiting and clicking logic is unchanged, so each test should still pass without further edits. ChatTest and MeetPeopleTest call the same helper and need the same rename. If any other subclass still calls the old name it would fail to compile, so I'll grep the whole test tree for `drawer(`.

I'm also doing the nearby cleanup while I'm in these files. The hand-built `classes/...?where=` + `URLEncoder` calls go through a `rows(path, where)` helper. The unused dialog helpers and their imports come out of BarMeetingTest, along with the leftovers in MenuTest. ChatTest still calls `choose(detail, 0)`, so `choose` must remain reachable from somewhere, probably AppTest, and I need to check that before deleting it here. No new tests are needed. The existing suite passing unchanged is the check that the rename and the refactors kept behaviour the same.